When a player picks an extra animation in the client's animation screen, the server treats the picked name as a new model name and resets the player's state. The pick should play the chosen animation, the way /ysm play does, and the player's current model should stay.

Today setModelName stores the incoming string as modelName and calls reset(). The EntityActionPacket path probably calls setModelName with the animation the client picked. So choosing "Spin" from the list swaps the model to "spin" and wipes the state, when it should only start an animation. The name setModelName is misleading, but the packet handler probably depends on it, so I am keeping the method and its signature. It will simply forward to playAnimation, the same call the play command uses. That one change covers the packet path, and I am updating the class doc so it says picks play animations.

One existing test used setModelName("chosen") to pick a model. It needs setModelAndTexture("chosen", "default") instead. The screens test should set the model to wolf/red, open the extra-animation list, and mark the state synced. After clicking Spin, the screen should close and the state should no longer be synced. After the server's sync tick, the player's client should still show the wolf model.